The order form's view model class is called OrderViewModel2. That name says nothing about what the class does, and it suggests an old version exists next to it. Related "2" view models have the same problem. Give the class a name that states its role in managing orders, so the bindings, fragment and tests read clearly.

ToggleLayout is the abstract binding base for the product section of the order form. It keeps a nullable protected model of type OrderViewModel2 and declares an abstract setModel taking that type. OrderManageProductLayoutBinding overrides setModel. FilterSheetBinding and OrderManageBinding also hold and set the same model, and OrderManageFragment obtains it through ViewModelProvider. The "2" suffix is the only problem. Nothing about behaviour is wrong. I am renaming the class to OrderManageViewModel to match OrderManageFragment and the order_manage layouts.

Leaving a deprecated alias or subclass behind would split the type, because the bindings need one exact parameter type in setModel. So I am renaming everywhere at once: the field, the abstract signature, every override, the local variables in the binding's executeBindings, the fragment's ViewModelProvider lookup, and ChemistOrdersTest. The sibling DcrSummaryViewModel2 and IxteBexFilterViewModel2 get the same treatment. Compilation is the main check. The existing Robolectric test should still fetch the model from the fragment and see the chemist detail and market load, which shows the provider key still resolves to the same instance.